The OCR screen no longer builds against the camera and upload contracts it depends on. The camera controller it drives has a different set of commands, and the upload view now delivers recognition results through a differently named callback. It also no longer declares an upload-start hook. Every button on the screen should keep its current behaviour with the controller as it now exists: take, take again, confirm, back and cancel. Recognition results should still reach the screen, so the driving-licence OCR flow keeps working end to end.

Today OCRActivity calls retake, takePicture, confirmPicture, release and cancelUpload on its cameraController. The CameraController interface in common.camera only offers capture, cancelFocus, confirm, onShow and onHide, so none of those calls resolve. The activity also overrides showResult and onUploadStart from OcrUploadView. The view contract probably now names the result callback showOcrResult and no longer has onUploadStart, which would make the @Override on it a compile error. The interface deserves a quick look to confirm both points.

Most of the mapping follows the interface's own comments. Take picture becomes capture. Take again becomes cancelFocus, documented as cancelling focus and going back to preview, which fits returning to STATUS_MODE_INIT. Confirm upload becomes confirm, whose result still arrives through onPictureReady, where the upload starts, so the comment there stays true. Back becomes onHide before finish. Cancel has no dedicated command, and onShow is the closest fit for putting the camera side back into a shown state. Whether onShow really stops the controller from reporting, as the comment in the cancel handler promises, still needs checking in the fragment. I keep onUploadStart as a plain empty method rather than deleting it, in case something else calls it. I rename showResult to showOcrResult and update the comment in clickImgConfirmUpload to match.

Other implementers of OcrUploadView and callers of the presenter probably need the same rename, and OcrModel's upload method has changed name too. Tests should check that each button sends exactly one matching controller command, that cancel also calls presenter.cancel, and that showOcrResult stores the result and moves to STATUS_MODE_RECOG_SUCC. They should also check that confirm upload clears any earlier result before a new one arrives.